Several Robolectric test classes each carry their own private copies of the same small helpers. These fetch a row view from a form's list, tap a row, run an operation and grab the next started activity, and spell out a minimal one-item ImageListView form. The copies drift and clutter the tests. They should be shared through the common test host, so each test reads only what it checks.

Right now BigScrollTest defines private static row and tap helpers typed to AndroidBSListView. FormsTest has near-identical ones typed to AndroidForm, plus a list helper. Both find the ListView under R.id.content_frame, ask its adapter for a view, and call performItemClick with the position as both position and id. PageStateTest has runAndNext, which calls processOperation and then shadowOf(app()).getNextStartedActivity(). BannersTest inlines the same pair of calls. Several setUp methods also hand-write the same minimal ImageListView XML. The copies exist only because no shared home was offered.

I'll put row and tap on AppHost, typed to Activity so both AndroidBSListView and AndroidForm callers work without casts. Next to them go run, returning the started Intent or null, and a form builder that takes a title and extra trailing elements. Generic type parameters would add nothing, since the helpers only use findViewById. The behaviour must stay identical, including the same id value passed to performItemClick, so the existing assertions keep pinning it down: which row a tap opens, the 401-row count and the navexit home intent. Unused imports such as ListView and shadowOf probably need removing where their last use disappears.